When scrolling the web history list, the day a row belongs to scrolls away with its group, so it is hard to tell which day the visible entries are from. The day of the topmost row should stay pinned above the list as a sticky header.

The history list already groups entries under day rows. The test checks that today's label, an older day's label and a visited URL all show up in list_view, and that search filtering hides entries. Nothing keeps the current day visible once its header row scrolls off, so I'm adding a sticky section header as an item decoration, history.ui.SectionHeaderDecoration. It draws a header holder in onDrawOver for whatever day the first visible row belongs to. A decoration fits better than reshaping the adapter or layout: the existing day rows and the shown() checks stay as they are. It appears to be the second decoration on the list, so the test reads index 1.

To test it I draw the RecyclerView onto a bitmap-backed Canvas, which makes the decoration bind its header. Then I assert that the header's titleView text equals today's day label, which is what the first row belongs to. That means headerHolder and titleView must be reachable from the test. While wiring this up I noticed the setup helper also needs FileProvider's static sCache cleared, because the cache otherwise keeps the first app's directories across tests.